Game events sent through the analytics bridge are recorded as screen views named after the event, which also replaces the tracker's current screen. Events should be recorded as real analytics events under a "game" category, without losing the current screen.

Right now the event handler in MainActivityANDROID calls setScreenName on the APP_TRACKER with the "event" value and sends an AppViewBuilder hit. A "play" event therefore shows up as a screenview called "play". Worse, the tracker keeps that screen name, so later hits are attributed to "play" instead of the real screen. I'll send an EventBuilder hit instead, with the event string as the action and a fixed "game" category. I won't touch setScreenName at all, so the event picks up whatever screen was last set. A missing "event" key still throws JSONException before anything is built, so no hit is sent, as before.

The test should call analyticsScreen with "menu" first, then fire the event. It should expect an event hit carrying action=play, category=game and screen=menu, along with the menu screenview. The empty-object calls must add nothing, leaving exactly two hits. The test name needs updating too. Separately, the dialog fragment's onDismiss override never calls super. That probably skips DialogFragment's own dismissal handling, so I'll call super before notifying the activity.